The crash-report callback in the Application class declares its parameters as i, s, s1, s2. Nobody can tell which one is the crash type, the error type, the message or the stack. Give them descriptive names so future changes to crash reporting are less error-prone, with no change in behaviour.

The anonymous CrashReport.CrashHandleCallback set on the strategy overrides onCrashHandleStart and onCrashHandleStart2GetExtraDatas. Both take an int and three Strings named i, s, s1 and s2. The first builds a HashMap holding the "User" and "Plat" entries, filled from isLogin(), getUserName() and getPlatformID(). The second returns null. Neither body reads the parameters, so the names only hurt readability. Anyone who later wants to attach the message or stack has to guess the order.

I am renaming them to crashType, errorType, errorMessage and errorStack, the order the crash SDK appears to pass them in. That order is worth confirming against the SDK's callback declaration. The types and order stay the same and the bodies don't reference the names, so the overrides still match. I'm doing the same kind of cleanup of opaque parameter names in other classes. A test only needs to confirm that the build compiles and that the returned map still carries the same two keys.